The view constructors still wrap findViewById results in explicit casts, and some conditions carry extra parentheses. This is noise that linting flags and that makes the code harder to read. The cleanup should leave behavior unchanged and give simpler, warning-free code.

In the AllCaseView constructor, the inflated layout's mainLayout, emptyLayout and errorLayout fields are each assigned through a cast to LinearLayout, and two of those casts sit inside an extra pair of parentheses. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field and the casts are redundant. I'll drop the casts and the stray parentheses. This only holds if the compile SDK really has the generic signature, which I still need to check in the build configuration. The refresh button is already looked up without a cast, and that line stays as it is.

The same cleanup applies in the other views. NativeAdView has a MediaView lookup and LoadMoreFooter has the progress bar and hint lookups. Redundant parentheses in conditions in NativeAdListener and LoadRecyclerView also go. Behavior should not change, because a wrong view type would still fail at the assignment. No new test is needed. Building and opening the screens that use these views is enough.